ImageCodec still refers to the frame types `ImageFrame` and `FrameSequence` from `com.aspose.email.internal.crypto3`. The frame API in that package now uses the names `Frame` and `FrameList`, so this class is out of step with its callers and probably no longer compiles against the package. The codec's public frame methods (`readFrame`, `readNextFrame`, `writeFrames`, `appendFrame`, `writeFrame`) should accept and return the current types. Their behaviour must stay exactly as it is, so the codec and the code that passes frames into and out of it keep working together.

ImageCodec builds a frame in `readFrame` from the raw image, its thumbnails, the format, the two resolution values and the colour mode, and then attaches metadata. `readNextFrame` advances `frameIndex` and delegates to `readFrame`. On the write side, `writeFrames` returns early for a null or empty sequence. `appendFrame` throws `ArgumentNullException` on a null frame. `writeFrame` and the private `writeSequence` and `toIioImage` turn frames into `IIOImage` output using `getImages()` and `getImage()`. All of this is typed against `ImageFrame` and `FrameSequence`. The frame types in the crypto3 package are now called `Frame` and `FrameList`, and the codec has to follow.

I treat this as a pure type rename. I swap the two imports and retype every signature and local that uses them: the return types of `readFrame` and `readNextFrame`, the parameters of `writeFrames`, `appendFrame`, `writeSequence`, `writeFrame` and `toIioImage`, and the constructor call in `readFrame`. I could keep the old names as subclasses or aliases in the package. That would leave two names for one concept, and this codec is the main producer and consumer of frames. Changing it directly is cleaner. Since the constructor call keeps its argument list, I assume `Frame` takes the same six arguments in the same order. It also needs to offer `setMetadata`, `getImages` and `getImage`, and `FrameList` needs `size()`. I should confirm each of these against the package rather than trust it.

Any other code that calls these codec methods or holds their results in the old types has to change with this. That means callers that build a sequence for `writeFrames` and callers that keep the value returned by `readFrame`. I need to search the project for remaining uses of `ImageFrame` and `FrameSequence`. The public method names stay the same, so only the types at the call sites change.

A test should read a multi-frame image and check that `readFrame` and `readNextFrame` return `Frame` instances with the same image, resolution and metadata as before. It should also round-trip those frames through `writeFrames` and `appendFrame`. Finally, it should confirm that a null or empty `FrameList` makes `writeFrames` return quietly, and that `appendFrame(null)` still throws `ArgumentNullException`.